In the easy/error topic record list, the bright progress bar behind each row's read ratio shrinks more and more as rows are scrolled and reused. A row at 42% should show a bar at 42% of the layout's original height, for example 84 px out of 200, but recycled rows shrink from whatever height they had before. Every row's bar should reflect its own ratio, however many times the view is reused.

Right now the binding code in the ViewHoder takes the RelativeLayout.LayoutParams of v_easyerror_record_scale_ripple and sets lp.height to lp.height times readScale / 100f. That is correct only the first time. The holder is reused across rows, and the same LayoutParams object is modified and set back. So the next bind scales an already scaled height. Two binds at 42 leave the bar at about 17.6% of the original instead of 42%, and over time the bar shrinks toward zero. The field comment already says the height should stay at its initial value and only be changed through layoutparams, so the intent is to scale from a fixed base.

My fix is to read the bar's layout height once, in the ViewHoder constructor, before any binding runs, and store it in a field such as mInitRippleHeight. Each bind then computes lp.height from that stored value. I keep the height per holder and do not hard-code a number, so the XML stays the single source of truth. I also don't create new LayoutParams on each bind, which would lose the rules the layout defines. One edge case needs a look: if the layout sets the bar height to match_parent or wrap_content, the stored value is a negative constant and the scaling means nothing. It should be a fixed dimension. A test should bind the same holder several times with different ratios, for example 42 and then 100, and check that the height equals the initial height times ratio / 100 each time, not times the product of the ratios.